The "appointment booking" row in the customer options dialog is now always hidden. Because of that, the sample-collection test can no longer reach the hospital appointment list by tapping that row. The test should still confirm that a signed-in collector sees their own appointments. It should open the list the way the hospital module's host opens it, inside the collector's main activity, and not through the hidden menu entry.

Today the test stores an appointment for collector01. It then calls customerOption with R.id.rlAppointmentBooking and waits for fragment_holder to hold an AppointmentHomeFragment. Since DialogUtils now sets that row to GONE in both branches, the path through the dialog no longer matches anything a user can do. The test's name, which says booking opens the list, also no longer describes real behaviour. What is still worth checking is that the list loads and shows only the collector's appointments, with category B.

HospitalHost.open now accepts an activity to host the fragment in. So I build the screen with AppointmentHomeFragment_.builder(), since the generated subclass is what a host instantiates. I open it in the activity returned by AppStart.signInToCorporateDashboard("collector01", "collect123"). I pass that activity in rather than using the default dashboard(), because the default signs in the seeded agent and the appointments must belong to the collector. I drop the plain AppointmentHomeFragment import and import HospitalHost. open already waits until the fragment is current and has a view. The test then waits for isLoading to become false and asserts that the categories equal a list containing only "B". I rename the test to say what it now covers.